The view-binding classes look up child views through an opaque helper, `g5.a_2.a`, whose name says nothing about what it does. The bind code should use the standard AndroidX view-binding lookup, so it is readable, consistent across bindings and not tied to a mystery utility.

In `ThreeDeeSecureBinding.bind`, each child, the toolbar at `R.id.three_dee_secure_toolbar` and the `D3SView` at `R.id.three_dee_secure_webview`, is fetched with `g5.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block so the id can be reported. I want the same semantics from `ViewBindings.findChildViewById`: it returns the matching child or null. That keeps the null checks and `missingId` flow as they are, and only the lookup call and an `androidx.viewbinding.ViewBindings` import change. The other bindings are moving the same way, so this file should match them instead of keeping its own helper.

Before the swap I still need to check that `g5.a_2.a` really searches descendants the same way and does not also do something else, such as throwing. The viewbinding dependency also has to be present. A test should bind a layout that has both ids and get non-null fields. It should also drop one id and check that the exception names that id.